When a screen with the video pager first opens, the starting page often does not get the video player until the user scrolls. The first visible video should start showing without any scroll gesture, because that is what users see first.

Right now the VideoViewPagerController constructor registers itself as a lifecycle observer and then calls onPageScrollStateChanged(ViewPager2.SCROLL_STATE_IDLE) directly. The idea is to attach the player to the current page up front. But at construction time the ViewPager2 has probably not been laid out yet, so its inner RecyclerView likely has no child views. The idle handling probably reads the current page's view through something like viewPager[0] (the file imports androidx.core.view.get). That view doesn't exist yet, so nothing gets attached, and the starting page waits for the next real idle event after a scroll.

I'll defer that one-time call with viewPager.doOnLayout. It runs right away if the pager is already laid out and without pending layout requests, and otherwise after the next layout. That covers both cases with no flag. I'd rather do this than post a Runnable, because a post doesn't guarantee layout has happened. The rest of the constructor stays as it is. A test should check that the initial page's holder gets the player after the first layout with no scroll events, and that a later real idle event doesn't attach the player twice.